The live-event factories hold their dependency providers as the project-specific `Provider6` type, not the standard `javax.inject.Provider`. Anything that hands them standard providers needs adapting. These factories should accept the standard interface so they fit with the rest of the injection code.

The Provide13 factory keeps five fields, `firstProvider` through `fifthProvider`, typed as `Provider6<…>`. They hold a `PlaybackItemProvider`, an `EventDispatcher3`, a `LiveEventVideoConfig`, an `AutoAdvanceController` and a `LiveEventChromeListener`. The same pattern appears in the Provide7, Provide8 and Provide12 factories and in the dock factories. I plan to retype every field as `javax.inject.Provider<…>` and to import that in place of `unnamed.Provider6`. I'll keep the field names, the generic arguments and the `Provider3` the class implements. A full type swap is simpler than adapting or wrapping at each call site, and it keeps every factory consistent.

Where these fields are assigned and read still needs a look. Constructors or a static create method probably take `Provider6` parameters, and those must change too. Each `get()` call must resolve on the new type. The documented argument order for `provide13` must stay untouched. Other users of `Provider6` may remain. A test should build the factory from plain `javax.inject.Provider` instances and check that `get()` passes each value to `provide13` in the documented order.